In DialogHelper, three dialog builders decide cancelability by comparing the literal "true" with itself, then pass the result to setCancelable. This reads like a hidden configurable setting when it is really a fixed value. It should plainly state that these dialogs are always cancelable, so readers are not misled.

Each of the three dialog methods in DialogHelper computes isCancelable as "true".equals("true"), which always yields true, and then passes it to builder.setCancelable. A nearby comment already says the value is always true, so that back or a tap outside dismisses the dialog. The string comparison adds nothing except the impression that the flag comes from some setting. I'll pass true directly to setCancelable in all three places and drop the local variable. I won't pull the flag out into a shared constant or parameter, since nothing varies it and that would bring back the same false impression.

Behavior doesn't change. Every dialog stays cancelable, the two void methods still call builder.show(), and the third still returns the result of builder.show(). The positive buttons and their listeners are untouched. A test, if one is wanted, only needs to check that each dialog closes on back or an outside tap, the same as before.